Removing an expected-inventory-records detail by primary key does nothing when that row was not already loaded or created in the current transaction. The row stays in the database. Removal should delete an existing row even if it was never touched in the transaction, and stay a quiet no-op when no row exists.

Right now the remove path looks up the key with findContainerObject. It calls remove on the container object only if that lookup finds one in the transaction's container. A key that was never loaded or created in this transaction returns null, so nothing is deleted. The comment even describes this as intended, but callers expect a remove by primary key to delete the persisted row. That is the bug.

My fix is to load the row into the container when the first lookup misses. I call findByPrimaryKey and then look up the container object again. From there the existing remove path issues the DELETE, so I don't write a separate direct DELETE that would skip container state. If findByPrimaryKey throws ObjectNotFoundException, the row does not exist, and I swallow it so removal stays a no-op. Any other FinderException becomes a RemoveException, which I assume the method already declares. I still need to check that findByPrimaryKey really registers the object in the container.

Tests should cover three cases. An existing row that was not loaded beforehand gets deleted. A missing key throws nothing. A row already in the container is still removed as before.